Clean up dead locals in the mail-building code. enviaMailUsuario declares an unused counter, and a second method builds a "Si"/"No" viveDF value from usuario.getViveDF() that never reaches the email. Removing them keeps readers from wondering which value the sheet actually prints.

In enviaMailUsuario, `int cols=0` is declared first and apparently never read. In the second mail method, a StringBuilder called viveDF is filled with "Si" when usuario.getViveDF() equals 1 and "No" otherwise, including 2. The nearby comment already says the sheet text comes from getViveEnDF, so this builder looks like leftover work. I'll delete both along with their comments. The second method also has its own `cols`, which I leave alone, because removing it there would need a separate check of its uses. I won't switch the sheet to viveDF, since that would change what the email prints. The same cleanup applies to similar leftovers elsewhere, such as paginaSegob and an unopened Connection.

Before deleting, I still need to confirm nothing later in each method reads `cols` or `viveDF`. Whether it compiles is the real check. A test that renders the second method's body for a user with viveDF 1 and one with 2, and compares the output before and after, should show identical HTML.